The OTP validation handler has fallen out of step with the rest of the login code. The activity that owns it already uses the newer preferences API, observer type and view-binding field names, but the handler still uses the old ones. As a result, the login and registration OTP flows cannot build together. I want the handler brought in line with the activity and the current APIs, with the same behaviour as today. That covers token and profile storage, the customer lookup, the registration hand-off, language tracking, and the expired or invalid OTP messages.

Today the handler handles a successful OTP response by writing refreshToken and authToken, and for registration also mobileNumber, brand and deviceId, through `AppPreferences.getInstance().putString(...)`. Each write sits behind an `AppPreferences.getInstance() != null` check. It then calls `activity.loginViewModel.fetchCustomerDetails(mobile, false)` and observes the result with a `LiveDataObserver` typed on `ApiResponse?`. On failure it writes text into `binding.errorText` and sets an error background on `binding.fromDateLayout`. OTPActivity now calls `AppPreferences.getSelectedCountryInformation()` directly, no longer imports `LiveDataObserver`, imports `FunctionObserver` from the offers package, and reads other binding fields under new names. So the handler is the part that still points at the old surface.

The fix is to follow whatever the activity already uses, not to add adapters. Preference writes become static calls such as `AppPreferences.putString` and `AppPreferences.putBoolean`, and the language lookup becomes `AppPreferences.getSelectedCountryInformation()`. I am keeping the existing `getInstance() != null` checks around the writes. Dropping them is a separate decision, and keeping them leaves the ordering and conditions exactly as they are. I could add a small instance-style wrapper around AppPreferences instead, but that would bring back the split the activity has just moved away from.

For the customer lookup I am switching to `getCustomerDetails2(mobile, false)` and observing with `FunctionObserver`. That observer hands over an untyped `Any?`, so I cast it to `ApiResponse?` at the top of the lambda. The rest of the body stays as it is: the `responseBody is CustomerResponse` check, picking the first customer, the conditional token overwrite when `loginResponse.auth != null`, `saveCustomer`, the `is_registration_flow` flag and the Firebase language event. The cast is the one real risk. A null result is fine, but anything that is not an `ApiResponse` would throw, so I should check that `getCustomerDetails2` really emits `ApiResponse`.

The error branch changes only in binding names. The 1505 case writes the expired message into `toLayout` and leaves the OTP view's background alone. Every other failure sets `bg_otp_item_error` on `fromLayout`, cast to `CustomOtpView`, and writes the invalid message into `toLayout`, cast to `TextView`. These names are unclear for what they do. I still need to confirm in OtpFormBinding that `fromLayout` really is the OTP entry view and `toLayout` the error label, because a wrong mapping would compile and then fail on the cast at runtime.

A few behaviours need to survive the change. In the login path both tokens are written before `redeemApiCall(null)`, and null is still passed as the OTP token. In registration the tokens written up front stay in place when the customer response carries no auth. The language lookup used to go through a null-safe `getInstance()?.`. It is now a direct static call with a safe call only on the returned information, so I should check that the static accessor cannot fail when preferences are not initialised. The unused `LiveDataObserver` import goes away. Anything else that still calls `fetchCustomerDetails` or the instance-style preference methods probably needs the same treatment, and I should search for those.

Tests should cover four things. First, in the login flow authToken and refreshToken are stored before redemption starts. Second, the registration lookup is called with the OTP mobile and false, and a `CustomerResponse` result stores the customer and sets `is_registration_flow` to true. Third, a null or non-customer result does nothing. Fourth, status 1505 shows only the expired text, while any other failure shows the invalid text together with the error item background.